The duration-analysis report and the general-frequency report each carry their own copy of the same heading code: the heading line, the centred title, the centred analysis time, and a closing line. They also repeat the same block that echoes the output DSS file, the study folder, and the report and result files. The copies differ only in the title. A fix or wording change to the shared layout has to be made twice and can drift. I want the two reports to share one definition of that heading and file echo. Their printed output should stay exactly as it is today.

Right now DurationAnalysisReport extends Report and overrides writeHeading. Its override prints the Gfa.Heading.Line text, then the Gfa.DurationAnalysis title centred against that line's length, then the analysis time formatted as "dd MMM yyyy   hh:mm a" and centred the same way, then the line again and a blank line. GeneralFrequencyReport has an identical override apart from the Gfa.GeneralFrequency key. Each report's input echo also has the same run of lines. It prints the output DSS file name and a blank line. Then it prints the project path only when it is non-null and non-empty, then the report file name and the result file name, and a final blank line. Apart from the title key, the two copies are the same.

I'll add a package-private abstract TitledReport between Report and these two classes. It takes the title key in its constructor and does the one writeHeading. It also has a static writeFiles helper that takes the four values and prints that file block. I considered a protected overridable getTitleKey() instead of a constructor argument. The constructor argument is simpler and keeps the key final. I'm also not putting writeHeading into Report itself, because other Report subclasses probably have headings of their own and I don't want to change them. writeFiles stays static and takes plain strings, not the control object. The two reports read from different control types, so a helper that only needs the values avoids any common interface.

The edge cases are the ones the current code already covers. The Math.max(0, …) guard keeps a title or date longer than the line from giving negative padding. The project-path line is skipped when the path is null or empty. In the duration report the data-set and DSS lines stay inside their existing conditional, and only the unconditional file lines after it move into writeFiles. Once the heading code moves out, SimpleDateFormat and Date are no longer used in either subclass, so both imports go. PrintWriter, NumberFormat and GFAI18n are still used elsewhere in these classes.

A test should check that the heading and the file block come out byte-for-byte as before for both reports. It should cover a run with a project path and one without, so the blank-line placement and the optional line are both fixed.